In TransactionDetailActivity, the local variable inside isValidateUser is misspelled as "josnData". The same typo appears in UserCardActivity's copy of the method. Please correct it in both places so the code reads clearly and the two stay consistent. Behaviour must not change.

Right now isValidateUser takes the JsonData from the GenericlBean and returns false if it is null. It reads "user.id" and "user.name" with pickString and returns false if either is empty per StringHelper.isEmpty. Otherwise it assigns the JsonData to the data field and returns true. The only problem is that the local is named "josnData", a transposed spelling of the JsonData type. It reads like a mistake and makes searching awkward. The rename to "jsonData" is local to this method, so nothing outside it depends on the name.

UserCardActivity has a near-identical isValidateUser with the same typo, so I'm fixing it there too for consistency. I could merge the two methods into a shared helper instead, but that changes structure, which goes beyond a spelling fix. Other occurrences of "josnData" elsewhere in the project probably still need a look. This is a rename only, so it needs no new test. Existing behaviour covers it: null data, an empty id or name, and the data assignment on success all stay the same.